The city picker breaks when a city name contains a character that has no pinyin reading, such as a middle dot or full-width punctuation ("郑州·航空港"). It should still sort and list such a city, keeping the odd character as it is.

Today toPinYinString walks the characters and, for any char above 128, appends PinyinHelper.toHanyuPinyinStringArray(arr[i], defaultFormat)[0]. The code's own comment admits that indexing [0] assumes a reading exists. For characters like "·" or full-width punctuation, the helper returns null or an empty array. So [0] throws, and only BadHanyuPinyinOutputFormatCombination is caught. A city such as 郑州·航空港 coming from the server therefore crashes the list.

I could catch the runtime exception, but that would silently drop the character and hide real bugs. Instead I check for null or length 0 and append the character itself, which matches what the method already does for ASCII. I'll update the doc comment to match. The test should feed 郑州·航空港 into the city list and assert that it appears after 郑州 under Z, shown as "- 郑州·航空港" because it repeats the letter.